The hand-written and generated Moshi adapters in the catalog API call helpers from com.squareup.moshi.internal.Util to report null or missing required fields. That package is internal to Moshi and can change or vanish in any release, which breaks our build. The adapters should rely only on code we own, and their error behaviour should stay exactly the same.

Right now UserFlag_UserFlagsJsonAdapter imports com.squareup.moshi.internal.Util and uses it in two places. Util.unexpectedNull runs when booleanAdapter reads a JSON null for canViewAdultContent. Util.missingProperty runs when that key never appears, because the field has no default and is required. Other adapters use the same pattern: UserFlag_FlagsJsonAdapter, ServiceErrorJsonAdapter and the StreamInfoDto adapters. The cause is the same in all of them: they depend on Moshi's internal API.

I want to keep the generated shape and change only where the helper comes from. So each file imports our own AdapterUtil and keeps the same unexpectedNull and missingProperty signatures, taking the property name, the JSON name and the reader. The import path is not the same everywhere. This adapter and UserFlag_FlagsJsonAdapter use adapterutil.AdapterUtil, while other files use jsonutil or jsonsupport. I still need to check that each of those packages really defines the class with matching helpers. The remaining adapters need the same swap. Tests should pin down two cases with the same exception type and message as before: an explicit null for canViewAdultContent, and an absent key.